When a chart's data axis uses a custom format with an HTML property, the per-point lookup by "series:field" key does not produce the HTML property reference in the chart XML. The data nodes should carry that reference, falling back to a plain node when none exists.

Right now the custom-format branch in ChartXMLGeneration pulls the entry for the "series:field" tag value out of cpValuesMap and casts it to ClipboardProperty, then calls getReference() on it. The map probably stores a reference string under those composite keys, not a ClipboardProperty. That would make the cast fail, or make the node never get the dataAxisHTMLProp attribute and reference. What the node needs is the reference itself. So the fix is to read the value as a String and pass it straight to addXMLNode, not wrap it or look it up again.

An empty string should count the same as a missing entry. In either case the code falls back to the plain addXMLNode call with null arguments, just as the null branch does today. I still need to check where cpValuesMap gets filled to confirm that these keys always map to strings. If some keys hold ClipboardProperty objects, the cast moves the failure elsewhere instead of removing it. A test should build a map with a "series:field" key holding a reference string and check that the generated data node carries dataAxisHTMLProp and that reference. It should also check that a missing key and an empty value each produce the plain node.